Several of our Robolectric-style app tests each carry their own private copies of the same small helpers: looking up a view by its id name, finding a fragment of a given type anywhere under an activity, and, in some tests, reading a list's texts and clicking a row by its text. The copies are drifting apart in style and are tedious to keep in sync. We want one shared set of these helpers that every test uses, so the test files keep only their actual scenarios.

In HomeAndMineTest, view resolves an id name through getIdentifier, calls findViewById and asserts the result is non-null with the id name as the message. fragment walks the support fragment manager via a recursive find that descends into each fragment's child manager. MaintenanceTest and PlayJobsTest hold near-identical copies, and PlayJobsTest also has a texts helper that measures and lays the list out at a fixed size before reading, plus clickRow and a text-matching find. Because AppTest subclasses already share the AppHost harness, I'll move these helpers there as static methods and import them statically. That is easier than putting them in a base class, because the call sites stay unchanged: view, fragment and find keep their names and signatures. Only the texts helper gets a new name, listTexts, so it doesn't clash with the AppHost.texts it wraps.

In this file I drop the local view, fragment and find, along with the now-unused Fragment, FragmentActivity and FragmentManager imports. The text helper stays and now calls the imported view. The shared versions need to keep the same behaviour: the non-null assertion on missing ids, and a depth-first search through child fragment managers that returns null when nothing matches. The existing tests act as the regression check.